The buttons on the last-level screen (play, rate and menu) do not respond to taps, because their click handlers never override the real click callback. They should react to clicks the same way the other screens' buttons are meant to.

Each anonymous ClickListener in LastLevelScreen overrides a method named a(InputEvent event). That name is unclear, and it is not the callback ClickListener fires on a tap. The real callback is clicked(InputEvent, float, float). So the bodies never run: setting levelProgress.mode to nextMode before building WorldMapScreen, switching rating off and saving before the store opens, and openMenu(). The @Override only compiles if the parent type currently has an a(InputEvent) method, and that still needs a look. I rename all three handlers to clicked with the x and y parameters and leave their bodies untouched. That keeps the ordering the comments depend on, such as the mode being set before WorldMapScreen is constructed.

A wrapper or adapter class would also work, but it would hide the same mismatch. The same pattern exists in WorldMapScreen, RateUsScreen, LoadOrNewScreen and LevelSelectScreen, and those are being moved to the standard scene2d names, the last two together with their imports. A test should fire a click on each button and check three things: the mode is set before the world map is created, rating_enabled is false and saved, and openMenu is invoked.